The two receiver-registration helpers in this class take parameters named `i` and `str`. That hides what they mean, even though the doc comments discuss flags and a permission string. Callers reading the signatures or IDE hints have to guess. The parameter names should describe what each value is, and behaviour should stay exactly as it is.

Right now `registerReceiverWithFlags` takes an `int i` and `registerReceiverWithPermission` takes a `String str` and an `int i`. Both pass these straight through to `AppCompatActivity.registerReceiver`. The Javadoc above them already talks about "the flags argument" and "the permission string", so the comments and the signatures don't match. Someone looking at a call site or a parameter hint sees `i` and `str` and has to read the body to learn what they mean. I'll rename them to `flags` and `permission`, matching the comments and the platform's own naming. I'll leave `handler` and the other parameters alone, since their names already say what they are.

This is purely a local rename. Java parameter names are not part of the method signature, so callers don't need to change and overload resolution is unaffected. Each body still forwards the same values in the same order. No test is really needed beyond confirming the file compiles. If there is an existing test, it should still show that the flags and permission values reach `registerReceiver` unchanged. Other odd names in the class, such as the class name itself, are out of scope here.